The tests for the individual-business (geti) screens open the list activities by handing them a hand-made intent, for example the extra "t" set to "1" or "2". That only checks that the screens work with intents the tests invent. It never checks that the home screen's grid items actually start these screens with the right extras. The tests should reach each screen the way a user does, by tapping the titled item on the agency home grid, so that a wrong or broken home entry makes the tests fail.

Right now myItemsComeInPagesAndAnEmptyListShowsTheEmptyView builds PerSonYeWuInfoActivity through start(...) with "t" set to "1", and later "2". GetiAreaTest's areas() does the same for PerSonShenPiInfoActivity with a bare new Intent and "t" set to "1". The assertions check the titles "我的个体业务|" and "变更注销业务|". Those only hold if the value of "t" is correct, and nothing ties that value to what NewNowAgencyHomeActivity really sends. The tests can stay green while the real entry point is wrong.

I want one shared helper in GetiTest, package-visible and static so GetiAreaTest can call it. It takes a grid title, builds and sets up NewNowAgencyHomeActivity, and waits with idleUntil until R.id.newaghome_gridview exists and has an adapter. The adapter is probably filled asynchronously or after setup, which is why it has to wait. It then walks the adapter, finds the item whose HashMap "title" matches, clicks that item's view, and returns nextStarted(home). Each test then builds its activity from that real intent. I'm choosing to replay the intent rather than assert its extras. Checking for "t" == "1" would still hard-code the mapping. Passing the intent through means whatever the home sends is what the screen gets. The titles I need are "我的个体业务", "个体户变更注销" and "个体户设立".

There are edge cases. If no title matches, nothing is clicked, so nextStarted presumably fails or returns nothing, and the test breaks. That is the outcome I want when an entry goes missing. Building the home activity may itself send backend requests. GetiAreaTest's location-fallback test currently counts backend.log entries and expects exactly one new one. That count is no longer reliable once areas() also boots the home screen. I'll replace it with a check that the last gs_getDiqu/index request still carries cityname "石家庄市". I need the GridView and NewNowAgencyHomeActivity imports for this.

What the tests should pin down is that the home grid's entries open the right screens with the right headers and data: the paged list of 10 with "共11项业务", the empty view "暂无数据", and the area list of 4. Reaching those screens through the real grid items is what gives those checks their value.